The detail screen's image-loading code is hard to follow. The object returned by `ImageLoader.get().load(url)` is called `ImageOptions`, yet it holds the placeholder, the error image and `fit`, and it performs `into`. The nested `request` field holds the crop settings. The names are backwards. Several helpers also sit in packages with single-letter names that say nothing about their purpose. I want the request and its fit options named for what they are, and readable package names, so the screens are easier to maintain.

Right now `loadContent` takes what `load(imageUrl)` returns and types it as `ImageOptions`. It sets `placeholderResId`, `errorResId` and `fit` on it. It then reaches into its `request` field, typed `ImageRequestBuilder`, to set `centerCrop` and a `gravity` of `Gravity.CENTER`, and finally calls `into(binding.imageView)`. The thing that is loaded is called options, and the fitting options are called a request.

I'm swapping the roles so that `load` hands back an `ImageRequestBuilder`. That builder carries the URL, the placeholder and error ids, `noFade` and `fit`. It owns an `ImageOptions` holding only `centerCrop` and `centerCropGravity`. The name `centerCropGravity` makes clear the gravity applies to the crop. `Gravity.CENTER` is what Picasso's centre crop does, so keeping that value changes nothing on screen.

In `into`, a crop forces `fit()`, because Picasso needs the view's size to crop. A resource id of 0 skips the placeholder or error image. Here both are set to `ic_information_logo`, so both still apply.

Alongside this, the single-letter packages behind `ActivityConfigBinding`, `ResultHandler`, `LoadingTask`, `ViewFinder`, the image classes and the detail-screen listeners move to descriptive packages. The other activities that import them, such as the config screen, need their imports updated too. The `ActivityDetailBinding` fields used here, `imageView`, `titleText` and `bannerContainer`, stay as they are.

A test should check that loading a URL into the detail image view applies the logo as placeholder and error image, and applies fit plus centre crop. It should also check that no placeholder is set when the ids are 0.